The composable holder class types its fields and getters with three unclear single-letter types: a two-argument function type, a three-argument one, and a "unit" result. Code that reads these fields has to call an unclear method name and return an unclear unit value. I'd like the fields, getters and content classes to use Kotlin's standard function interfaces and `Unit` instead. Callers could then invoke them the normal way and pass them straight to code that expects ordinary Kotlin lambdas. Behaviour, group keys and field names should stay exactly as they are.

Right now `MainActivityComposables` holds thirteen public static, non-final fields. Ten are typed `p_2<k_2, Integer, v_2>` and three menu-item fields are typed `q_2<n0_2, k_2, Integer, v_2>`. Each is initialised with `b0.c_2.c(key, false, SomeContent.INSTANCE)` and double-cast through the raw interface type. A getter hands back each field except `secondPreview`. The content classes extend `o_2`, implement `p_2`, and override a method `X` that forwards to `Content` and returns `v_2.a`. Callers in `MainActivityKt` call `getAppNameText().X(...)` and end their lambdas with `return v_2.a`. The meaning of `p_2`, `q_2`, `o_2` and `v_2` is unclear from their names. Judging by arity, the `X` shape and the unit-like return, they probably play the roles of Kotlin's `Function2`, `Function3`, `Lambda` and `Unit`.

The need is readability and interoperability. Every reader has to guess what these types are. Any code that expects a real `kotlin.jvm.functions.Function2` cannot take these fields without an adapter. I want the field and getter types to be `Function2<k_2, Integer, Unit>` and `Function3<n0_2, k_2, Integer, Unit>`. The content classes should extend `Lambda`, implement `Function2` or `Function3`, and override `invoke`. Lambdas in the callers should return `Unit.INSTANCE`.

I could leave the holder alone and wrap each field in an adapter where it is consumed. That doubles the number of function objects and keeps the unclear names in the most-read file. I'd rather switch the types directly and keep the existing shape: the same field names, the same `b0.c_2.c` calls, the same keys and the same raw-then-generic cast. The comment says each key must equal the one the content class passes to `m_2.Z`, so I won't touch any key. The comments about separate preview keys and non-final fields still hold. The menu-item comment mentions a three-argument `W`, which becomes a three-argument `invoke`, so I'll update its wording.

The main risk is the cast. The value `b0.c_2.c` returns is cast to raw `Function2` or `Function3`. If that object does not actually implement the standard Kotlin interfaces, the checkcast fails while the class is being initialised, and every field breaks at once. I still need to look at what `b0.c_2.c` returns and confirm it implements both arities. The three menu fields need particular care because they depend on `Function3` support. The receiving functions `h2_2.a`, `p0_2.a`, `f_2.a`, `e_2.a` and `n1_2.a` also need checking: their parameter types must accept the new types, or the calls will not compile.

Beyond this file, every content class needs the same treatment. So far I have covered MainPreview, AppBarPreview, SecondPreview, AppName, CopyIcon and MoreIcon. The SquareMeters, SquareFeet, ClearIcon and ShareIcon classes still need the same change, as do the three menu-item classes, which implement the three-argument form. In `MainActivityKt`, the imports of `d4.v_2`, `p4.a_2` and `p4.p_2` give way to `kotlin.Unit`, `Function0` and `Function2`. `AppTheme` takes a `Function2`, the `.X` call becomes `.invoke`, and each `v_2.a` return becomes `Unit.INSTANCE`. After that I should search for any remaining `.X(` or `.W(` calls on these fields elsewhere.

A test should pin down four things:
- Loading `MainActivityComposables` succeeds, and each field is an instance of `Function2` or `Function3` as declared.
- Calling `invoke` on a content class's `INSTANCE` returns `Unit.INSTANCE`.
- Each getter returns the field's current value after it has been reassigned.
- The key each content class passes to `m_2.Z` still equals the key used for its field. This guards the pairing the class comment warns about.